The blood glucose view model uses a bare numeric literal, 10004, for the blood glucose data type in every health query it builds. The number means nothing to a reader, and it can drift from the SDK's own definition. The queries should refer to the data type by its named meaning, with no change in behaviour.

Three methods in BloodGlucoseViewModel build a HealthConfig with the literal 10004 as the data type: requestBloodGlucose, requestBloodGlucoseStatistics, and the one that queries a single day between DateUtil.getDayStartTime and getDayEndTime. Only the first has a comment saying that 10004 means blood glucose, so a reader of the other two has to guess. If the SDK ever renumbers its types, these calls would quietly ask for the wrong data. HealthData already exposes DATA_TYPE_BS for this purpose, so I'll pass that constant to HealthConfig.Builder in all three places rather than add a local constant in the view model, which would just copy the number again.

Before swapping, I need to confirm that DATA_TYPE_BS really equals 10004 and that HealthData is imported here. Otherwise this is not a pure rename. The start and end times and the statistics flag stay as they are. The "10004" comment in requestBloodGlucose probably becomes redundant and can go or be reworded. Other health view models likely use literals too and are worth a look later. A small test should check that the config built in each method carries the same type value as before.